Session parameters can't be read through the output conduit today, so a panel cannot ask it for "Root", the path of the user's persistent-data object. Panels like the filter panel need that path to load and save settings. Unknown names should simply give nothing.

The OutputConduit interface already has default methods, such as getFreeThread, and it exposes callRule. What it lacks is any way to look up a session parameter. The user's persistent-data root comes from the rule GetPersistentData, called with a list holding "user". Without a lookup, every caller would have to repeat that rule call and its error handling. I'll add a default getParameter(String) that recognises only "Root". For that name it calls callRule("GetPersistentData", new ListElem().add("user")) and returns the result's stringValue(). Any other name gives null.

A RuleException also gives null rather than being thrown, so callers only have to check for null. The filter panel already waits until later to fetch the root and keeps _persistentData null until then. It now starts _savedFilters as an empty ListElem, which fits this null-tolerant approach. Because this is a default method, implementors need no changes. A test should cover three cases: "Root" returns the rule's string, an unknown name returns null, and a failing rule returns null.